The login form code that rounds the corners of the text input box reaches into TextInputLayout through single-letter fields and methods: a0, Q, W and b(). Another caller in the dispatch code does the same thing with n.r to reach the end icon. Nobody reading these lines can tell what they touch or confirm that the right state is being changed. The request is to have these call sites use meaningful names for the corner-RTL flag, the box background, the shape appearance model, the attribute-reapply step and the end icon view. Behavior must not change.

Right now the builder checks whether the layout is RTL and stores the result in textInputLayout.a0. It reads the current MaterialShapeDrawable from Q. If that drawable already has the wanted four corner sizes, it skips the rebuild. Otherwise it copies W with toBuilder(), sets the four corners as AbsoluteCornerSize values, writes the result back to W and calls b(). From that usage, a0 is probably the flag that says the corner radii are RTL-mirrored. Q is the box background drawable, W is the shape appearance model, and b() re-applies the box attributes so the new shape takes effect. The code works. The trouble is that the names hide all of this, so every reader has to rebuild that understanding from scratch.

I want names that say what each member is: areCornerRadiiRtl, boxBackground, shapeAppearanceModel and applyBoxAttributes(). In the dispatch runnable, n.r becomes endLayout.endIconView. The alternative is to leave the fields alone and add comments at each call site. I'm not doing that because the same members are used in several places, including the compound condition that reads the background field twice. Comments would have to be repeated everywhere and could drift out of date, while proper names fix it once.

This is a pure rename at the call sites, so the logic stays exactly as it is. The early exit when all four resolved corner sizes already match stays. So does the RTL choice between topEnd and topStart for the top-left corner. So does the non-RTL case where bottomStart is set to bottomEnd. The setBoxBackgroundColor call afterwards is untouched. There is one thing to watch in the long condition: it reassigns background from the field twice. Each of those reads has to point at the same renamed field, so the check still compares against the current box background.

The renames only compile if TextInputLayout itself declares these names, and if the end layout type exposes endIconView. That class and the other places that use these members still need a look, so that everything moves together. A test should cover three cases. First, that the corner radii end up applied and mirrored correctly in RTL. Second, that calling the method twice with unchanged radii skips the shape rebuild. Third, that the dispatch path still clicks the end icon view and calls jumpDrawablesToCurrentState on it.